The loader code uses names that say the wrong thing, and that makes it hard to reason about progress and texture loading. The flag passed through the loader and every Loadable is called "compressed", but it actually selects the low-memory path: small "sm" texture variants and a 256 instead of 512 shade texture. Loadable implementations each call it something different. Progress weights are named "kind" and "threshold". The method that hands the GL thread a filled slot says "free". The arguments to start shadow a field. Rename all of these so each name says what it means, with behaviour left exactly as it is.

The loader holds a boolean set at construction and passes it everywhere. Texture.getSize uses it to quarter the weight when a small variant exists, pathFor uses it to pick the "sm" folder, and LevelShadeRenderer picks 256 over 512 from it. Nothing here compresses anything. The tests already show what it really is: one sets memory info on the ActivityManager shadow and expects the flag false, and the other expects it true. So the field, the constructor argument, and every getSize, loadPath, pathFor and upload parameter should say lowMemory. Loadable.upload currently names the parameter compressed, while the implementations call it onlyNew, reload or alternate. None of those match, and alternate and reload actively mislead, so I'll give them all the same name.

The progress numbers have the same problem. ShaderProgram.kind is documented as "the progress weight ResourceLoader counts for this program", and it is only ever added to totalLoad, addTotal and addLoaded. ObjectPool.threshold is documented as the weight for filling the pool, half the slot count, and PoolCreator adds it to the total and the loaded sum. Neither one is a kind or a threshold. I'll rename them weight and poolWeight. ShaderProgram's constructor parameters follow, and so does the class comment. addTotal's parameter is also called kind even though it receives any amount, so it becomes amount.

TextureLoader.nextFreeSlot returns the current slot only when the loader thread has filled it and cleared ready. Its own comment says "Returns the next slot filled by this thread, or null if it is still free." The name says the opposite of the behaviour, and a reader in step could easily assume the GL thread is taking an empty slot. I'll rename it nextFilledSlot and update the TextureLoader class comment that refers to it.

In start, the parameter lastTime shadows the field. this.lastTime = now writes the field, while now - lastTime and the rate division read the parameter. It works, but it is fragile: dropping one "this." would silently change the meaning. I'll rename the arguments priorMillis and priorWork and reword the javadoc to match, keeping the 400-in-2000 example.

I'm choosing plain renames over something more structural, such as replacing the boolean with an enum for quality level. The boolean fully covers the two paths today, and a pure rename keeps the change mechanical and easy to review. Because ObjectPool.poolWeight and ShaderProgram.weight are public, every other reference to threshold or kind in the project still needs a look before this compiles. Code that constructs ShaderProgram passes the weight positionally, so it should be unaffected. The tests read loader.compressed directly and must switch to lowMemory. I have to avoid touching the field lastTime or any arithmetic, since behaviour is meant to stay identical. The pool weight is still integer half the slot count, and small textures are still a quarter of the size.

On tests, the existing TextureLoadingTest cases are the right anchor. One should pin that the flag is true when memory info reports low memory and false otherwise, and that the loader reaches isReady and the menu screen in both cases. That confirms the rename changed no paths or weights. It would also be worth asserting that progress still ends at the full total, so a mistaken edit in addTotal or addLoaded would show up.